On the details screens, the "time remaining" label for resume progress sometimes fails to appear even when there is saved progress and the progress bar is shown. This happens on the movie/anime resume area, the episode rows, and the series resume area. Once the label has been hidden, for example after a reused row or a previous item had no matching resume, it stays hidden. The label should show whenever the progress bar shows, so users can always see how much of an episode is left.

In DetailsUpdateObserver, each branch that finds a matching resume makes the progress bar visible (resumeProgress, resumeProgressBar, episodeProgress), sets its progress and writes the formatted remaining time into the text view. It never sets that text view's visibility, though. The else branches reset and hide the bar. If anything hides the remaining-time label, whether those else branches, the layout default or a recycled view holder, the next match fills in the text but leaves the label hidden. That is why the bar appears without the time.

The fix is to make each text view visible right after its text is set, in the same branch that shows the bar. That covers the four places in this file: anime.binding.resumeTimeRemaining, holder.binding.timeRemaining in both holder branches, and presenter.binding.episodeTimeRemaining. I could move the show and hide logic into a shared helper. But the same pattern is repeated in DetailsObserver, ResumeProgressObserver and ResumeProgressObserver2, and they need the same one-line fix. Keeping each fix local avoids restructuring observers that differ slightly in how they compute remaining time. I also need to check whether each else branch hides the time label. The comment in ResumeProgressObserver suggests its else branch hides every resume view, but I should confirm that in this file too so the two paths stay symmetric.

Related issues of the same kind are being fixed alongside this one. MediaAdapter's premiumBadge is never reset on rebind, and DetailsObserver parses a null resumeId. A test should bind a recycled holder first with a non-matching resume and then with a matching one. It should assert that the time label is visible with the expected text, e.g. 1200 minus 300 formatted, and that the bar is visible.